Several Robolectric test classes each define their own private helper to run the main looper with its clock moved on by some seconds. Launcher and MeituanJobsTest spell the same call out inline. One shared way to do this is wanted in the test support file, so the tests stop repeating it.

The test support file already holds shared pieces: the Server object, settle(), which ends by idling the main looper, and texts(). StartJobsTest and MyJobsTest each declare the same private idle(s: Long = 0) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(s)). Launcher and MeituanJobsTest write the same call inline with 5 and 2 seconds. I am moving that one-liner into the support file as a top-level idle with the same signature and default. The callers then keep their idle() and idle(n) calls unchanged, or switch to them. The support file needs a java.time.Duration import. Looper and shadowOf already appear there, because settle uses them.

After the move, the private copies and their Looper and Duration imports have to go from each test class. A private member with the same signature would quietly shadow the shared one. Launcher and MeituanJobsTest swap their inline calls for idle(5) and idle(2). I should check that nothing else in the package already declares a top-level idle. A zero-second idleFor still runs the tasks that are due now, so idle() behaves as it did before. No new test is needed. The existing suites passing unchanged is the check.